When the phone is rotated or the reports page is otherwise recreated while the sample report dialog is open, the dialog comes back blank, with no title, body or working label action. It should close instead, so users never face an empty, useless dialog.

ReportExampleDialog takes its title, contentStr and labelCall as constructor arguments, with defaults of an empty string and a no-op lambda. When the system recreates the host activity, it restores the fragment through its no-argument path. None of those values survive, so the dialog rebuilds with empty content and a callback that does nothing. Persisting the strings in arguments would cover the text but not labelCall, which is a lambda and cannot be saved. The simplest honest fix is to treat a restored instance as stale. I override onCreate and, after calling super, call dismiss() when savedInstanceState is non-null. A fresh show passes null, so the normal path is unchanged.

The test should open the sample from ReportActivity and wait for the "本命性格深度报告（样例）" text. It then recreates the activity, idles, and asserts that no "报告样例" node remains. It runs under native graphics mode, like the neighbouring test.